The mobile, email and username login buttons on the login screen each need an icon on their left side. Setting that icon should go through a clear call on the button component rather than a bare property assignment. The icons should keep appearing as they do now.

Today LoginView assigns a drawable resource id straight to `leftDrawableId` on the mobile, email and username login buttons. The button component is probably being reworked in another file so that the left icon is applied through a method, not a settable id property. Once that happens, these assignments either stop compiling or no longer render the icon. The fix is to call `setLeftDrawable` with the same resources: `ic_mobile`, `ic_mail` and `ic_user`. This keeps each icon on the same button, and the rest of the setup, including the IME options and bullet text, stays as it is.

Any other screens that still assign `leftDrawableId` probably need the same change, and that still needs a look. A test or screenshot check should confirm that each of the three buttons shows its own left icon after LoginView is built.